The service code still spells out generic type arguments on constructor calls, such as `new TreeSet<String>(...)` and `new ArrayList<MetadataIdentifier>()`, where the diamond can infer them. This is noisy and inconsistent. Simplify these across the services and beans without changing any behaviour, including the property preset service.

In `getPropertyTemplateMetadata`, the preset's value keys are copied into a `new TreeSet<String>(...)` so they come out sorted. They are then mapped to `MetadataIdentifier` and collected into the field id list. The explicit `<String>` is redundant. The constructor argument `preset.getValues().keySet()` already gives the element type, so `new TreeSet<>(...)` infers the same type. The stream chain keeps compiling against `TreeSet<String>`. I keep the `TreeSet` itself rather than switching to a plain stream with `sorted()`, because this is meant to be a pure cleanup and the ordering must not change.

The same cleanup goes through the other classes that take part, including the repository lists, the search service maps and sets, and the search configuration bean. A test should pin down that preset "pp1" still reports its field ids in sorted order, "[COPYRIGHT, TITLE]". It should also check that an unknown preset id such as "pp9" still faults.